In the enquiry price list, prices and memos end up on the wrong products once the list scrolls. Typing in one row can change another row's price or warning state, recycled rows show a leftover price or a warning banner that does not belong to them, and typing partial input such as "." or "-" in a price field crashes the screen. Each value typed should stay with the row it was typed into, and each row should show only its own price and warning. The screen also should not crash while a number is still being typed.

Today getView in EnquiryInfoAdapter attaches a new TextWatcher to the price field and another to the memo field every time it runs, including when it gets a recycled convertView. A row that has been scrolled past a few times therefore carries several watchers. Each one captured the `position` of the getView call that created it. The price watcher reads the target row from the price field's tag, which is right, but it reads the reference price from `enquiryProductInfoVosY.get(position)`, the captured position. So the check for the current row uses another row's reference price. The memo watcher is worse: it writes straight into `enquiryProductInfoVos.get(position)`, so a memo typed into a recycled view lands on whatever row first created that view.

Binding has two more problems. The price text is set only when `getNewPrice()` is non-null, so a recycled view keeps the previous row's text. And because setText fires every attached watcher, binding itself writes values. An old watcher can push the freshly bound text into a stale row, or store 0 when the text is empty. The warn layout is only ever set to VISIBLE and never hidden, so once a recycled view has shown a warning it keeps it. Finally, `new BigDecimal(s.toString())` throws NumberFormatException on partial input like "." or "-", and nothing catches it.

I want to attach the watchers once, when the view is first inflated, which I can tell by `convertView==null` at the top of getView. Both watchers should then find their row through the price field's tag, which is set again on every bind. I considered removing and re-adding watchers on each bind, but that means storing the watcher instances in the holder and managing them. Attaching once and looking up the row on demand is simpler and matches how the price watcher already reads the tag. Moving the tag update outside the attach-once block matters: it must still run on every bind.

To keep binding from counting as user input, I'll add a `binding` flag to ViewHolder. It is set around the price setText, and the price watcher returns early while it is set. With that guard in place I can safely call `setText("")` when there is no new price, so stale text goes away without storing 0 on the row. The warn layout gets an explicit GONE when the state isn't WARN_TEMP. The price logic goes inside a try that catches NumberFormatException and ignores it, so incomplete input just waits for more characters. In that case the row keeps its last stored price, which seems acceptable while typing.

Edge cases: the flag only covers the price field. The memo field's text does not appear to be reset during binding, so whether a recycled memo field shows stale text still needs a look. The rest of the rate logic stays as it is. Empty text still stores 0 when no rate check applies, and the rate comparison still uses `setScale(3, ROUND_HALF_UP)` against `config.getRate()`. Only the index used for `enquiryProductInfoVosY` changes. The tag cast assumes the tag is always an Integer, which holds because it is set before any typing can happen.

A test should scroll a list longer than the screen so views get recycled, then type a price and a memo into a row. It should check that only that row's vo changes, and that the rate check used that row's reference price. It should also check that binding a row with no new price shows an empty field without changing any vo, that a non-warning row shown in a view that previously warned hides the warn layout, and that typing "." or "-" does not crash.